Several parameter names in the weapon, missile and character classes are misleading or meaningless. The missile launcher's constructor calls its effects sheet "bunkerStaleotypeTantra". The character collision check calls a damage amount "weaponType", and tile helpers use "ct"/"cc". These names hide what each value is. That makes the code hard to read and easy to misuse when callers pass arguments. The parameters should be renamed to say what they mean, with no change in behaviour.

In MissileLaunchWeapon, the constructor's third GTantra is stored in `this.effects`, but the parameter is named `bunkerStaleotypeTantra`, which is unclear and says nothing about effects. `setMISSILE_ATTACK_INT` takes `m_ATTACK_INT`, while the value it sets is an attack interval. I'll rename these to `effectsTantra` and `attackInterval`. I'm only touching parameter and local names, not the public method names such as `setMISSILE_ATTACK_INT`, because those are probably called elsewhere and renaming them would spread far beyond the goal. The same sheet flows into Missile, so its constructor parameters become `weaponsTantra` and `effectsTantra`. Its local `currspeed` actually holds an angle from `getSlope`, so it becomes `headingAngle`. The `actorAfterRight*` locals become `lockedX`/`lockedY`.

In Character, `ct`/`cc` are row and column, so they become `tileRow`/`tileCol`. I have to keep the argument order exactly, since `isPresentIndexed(row, col)` is row first. `isCollisionDetected`'s `weaponType` is subtracted as damage after the fixed-point shift, so `hitDamage` fits. `isTileAvailable`'s `getBgTileInfo` reuses a method name and becomes `tileIndex`. Java parameter names don't affect callers. Existing behaviour tests should pass unchanged: missile heading and blast animation, tile bounds checks, and health reduction on a hit.